When a reader call in BlueMethod fails with an exception, for example because there is no Bluetooth link, the shared Interface lock is not freed. Every later call to the reader then blocks or fails, so the app has to be restarted. A failed Mini_Init can also leave the device counted as initialised, so the next Mini_Init skips the handshake it still needs. After any failed call, the lock should be free again. After a failed handshake, the device should count as uninitialised, so that a retry really does the work again.

Every public method in BlueMethod has the same shape. A try block does the reader work, and a catch for Exception prints the stack trace and sets ret to -1. The catch does nothing else. These methods share the Interface lock with AJniMethod, probably taking it at the start of the work and giving it back at the normal end. Any exception thrown between those two points jumps straight to the catch, so the release never runs and the lock stays held. The new test in DeviceBluetoothTest makes the failure easy to trigger. It sets the Bluetooth client to null and calls Mini_Init, which throws on the missing link. It then calls Interface.tryAcquire to check whether the lock is free afterwards.

The first method in the file, around the handshake path, has a second problem. mInitok records whether initialisation has already happened. An error in the middle of the handshake can leave it at a value that means "done", so a second Mini_Init returns early or treats the device as ready. The test's last assertion pins this down: a repeated Mini_Init with no link must still return -1. On error, the catch therefore sets mInitok back to -1, the not-initialised value, before freeing the lock.

The code offers two ways to fix the lock. One is to restructure every method into try/finally with the release in the finally block, which is the cleaner shape. The other is to add the release to each existing catch, next to ret = -1. AJniMethod gets the same fix in its catch blocks, and both classes go through the same Interface, so I am keeping the two consistent. A finally block would also change the normal path in every method, and I would have to check each method's existing release to avoid freeing the lock twice. Putting the release in the catch touches only the failure path and leaves the success path exactly as it is. I am doing that in every catch in the file, not only in Mini_Init, because any of these calls can throw once the socket is gone.

One edge case needs a look. If an exception can be thrown before the lock is taken, or if a method releases the lock itself before something later throws, the release in the catch frees it one time too many. If Interface is a counting semaphore, that would leave two permits. I need to read each method to confirm that acquire is the first thing in its try and that no release comes before the last call that can throw. Methods that never take the lock should not get the release.

The other files in this change fix related issues. The Bluetooth client closes the socket when a connect attempt fails and reconnects after a send error instead of only connecting. The other BluetoothClient now runs closeDevice even when no handler is set. cancelDiscovery clears its context so a second call does not unregister the receiver twice. AJniMethod writes the ID card photo to a temp file and deletes it afterwards. None of these changes the shape of BlueMethod, but the socket cleanup means a failed call now leaves both the link and the lock in a state that can be retried.

The test needs to pin three things. With no link, Mini_Init returns -1. After that failure, tryAcquire succeeds, and the test releases the lock again so it leaves no permit held. A second Mini_Init also returns -1, which shows the failed attempt was not recorded as a completed init. The SeparateReaderTest addition covers calling cancelDiscovery twice after startDiscovery.